Several helpers in the UI utility class misbehave. Network images, raw JSON resources and video-duration lookups leave their streams or retrievers open. The blur routine never frees its RenderScript objects. The "white" bitmap comes out fully transparent. The shadow Y offset seems to scale its padding twice. Durations built from large millisecond timestamps round to the wrong number of seconds. Over time these leak native and file resources, draw the wrong backgrounds and shadows, and show inaccurate durations. I want each helper to release what it opens, return what its name promises, and compute exact values.

The present code opens things and never closes them. loadImageFromNetwork passes `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream`, so the connection stream stays open. getSelectJson wraps `openRawResource` in a DataInputStream and reads lines from it, but nothing closes it. getLocalVideoDuration creates a MediaMetadataRetriever inside the try block and never calls `release()`. The blur helper creates an allocation pair, the intrinsic and the RenderScript context, copies the result into outputBitmap, and then drops all of them. Each of these holds native memory or a file descriptor, and these helpers are probably called repeatedly from list and preview code, so the leaks add up.

For the streams, try-with-resources is the cleanest fix, and the IOException catch blocks already exist. The retriever is harder. It is not guaranteed to be AutoCloseable on older API levels, so I create it before the try and release it in a finally block. I wrap that release in its own try/catch so a failure there cannot mask the duration result or throw out of a method that currently never throws. For RenderScript I call `destroy()` on tmpIn, tmpOut, theIntrinsic and rs once `copyTo(outputBitmap)` has run. The output bitmap is a plain Bitmap and stays valid after that. I do this only on the normal path. A failure earlier in the method would still leak, but that is no worse than today.

Two helpers return the wrong values. getWhiteBitmap fills every pixel with `0x00000000`, which is transparent black, not white, so I change it to `0xffffffff`. calShadowLayerY passes SHADOW_CARDVIEW_DEFAULT_PADDING through `SizeUtils.dp2px`. I believe that constant is already in pixels and the conversion makes the offset too large on high-density screens. I still need to check its definition and the other places that use it, so that I don't fix one caller and break another.

roundFormatDuration divides by `1000.0f`. For timestamps like epoch milliseconds, the quotient is around 10^9 seconds. A float's 24-bit mantissa cannot represent that exactly, so neighbouring seconds collapse together and the difference between start and end can be off by many seconds. `Math.round(float)` also returns an int. Dividing by `1000.0` keeps the value in double precision and uses the long overload of `Math.round`, which fixes both problems. Rounding still happens half-up per endpoint, which matches the existing comment.

Tests should pin these down. roundFormatDuration on two current-epoch timestamps a few seconds apart should give exactly that many seconds. getWhiteBitmap should return pixels equal to opaque white. calShadowLayerY should return the height minus the raw constant. getLocalVideoDuration on a bad path should return 0 without throwing. The resource-release changes are hard to unit-test directly, but an instrumented test that loops the blur or the duration lookup many times should run without growing native memory.